When adding an organization member, the phone validation rejects valid mainland mobile numbers whose second digit is 6 (for example 166…), showing "请输入正确的电话号码". Such numbers are legitimate and in use, so people holding them cannot be added. They should be accepted.

Today, in AddOrganPersonActivity, the phone check uses the pattern ^1(3|4|5|7|8|9)\d{9}$. That means exactly 11 digits, a leading 1, and a second digit from 3, 4, 5, 7, 8 or 9. Any number with 6 in second place fails. The user then gets the toast and focus goes back to phoneEdit. The cause is simply that 6 is missing from the allowed second digits. The fix is to add 6 to that alternation, keep everything else the same, and update the comment above the check so it matches.

I'm keeping the alternation style rather than switching to a character class like [3-9]. That keeps the edit minimal and leaves the allowed digits explicit. Digits 0, 1 and 2 still fail, and so does any length other than 11. Tests should confirm that 16612345678 now passes, that 13812345678 still passes, and that 12812345678 and a 10-digit number still fail. Other places in the project that validate phone numbers may use the same pattern and probably need a look too.